String lookups in the app's activities go through two different helpers: most screens, including the category screen, call a routine with the unclear name `f.a.a.a.a`, while at least one payment-related screen calls `StringCipher.decipher`. Readers cannot tell what the first one does, and having two entry points for the same job makes the code harder to follow and maintain.

Every activity should fetch these strings through the single `StringCipher` class, under one consistent method name. Each lookup must return exactly what it returns today, so URLs, request parameters, language checks and UI text all behave the same.

Right now `KategoriActivity` gets nearly every literal it needs by calling `f.a.a.a.a` with a long constant. That covers the four endpoint URLs in static fields, the default `userToken` and `sortOrder`, and the algorithm names passed to `SecretKeySpec` and `Cipher.getInstance` in `encrypt` and `decrypt`. It also covers the session map keys read in the setup code, the intent extra used for `categoryId`, and the JSON field names and status values in `checkFavoriteStatus`. The rest are the keys passed to `encrypt`, the POST parameter names, the broadcast action in `onFinish`, the sort toggle values, and the info sheet text chosen by `language`. `DownloadActivity` and `JadwalActivity` follow the same pattern. `DownloadBayarActivity` does the same job through `StringCipher.decipher`.

The problem is naming and consistency, not behaviour. `f.a.a.a.a` says nothing about what it does, and a second helper with a different name makes it look as if two mechanisms exist. I want one entry point, `StringCipher.decode(long)`, used everywhere, so anyone reading a field like `episodesUrl` can see that the value is looked up from a constant.

I will keep every long argument exactly as it is and change only the method being called. That way each call site still maps the same constant to the same string, and I do not have to reason about any value individually. Leaving `f.a.a.a.a` in place as a thin alias would preserve the unreadable name at every call site. Renaming only the class would still leave `decipher` and the other name side by side. So I am also moving `DownloadBayarActivity` from `decipher` to `decode`, which gives one spelling across the project. Each file that lacks it needs `import app.text.StringCipher;` next to its existing imports.

A few details need care. Several results are used in static field initializers, including `episodesUrl`, `statusUrl`, `addFavoriteUrl` and `removeFavoriteUrl`. That means `decode` has to be a plain static method that needs no `Context` and cannot fail during class loading. The constructor of `KategoriActivity`, and likewise `JadwalActivity`, makes a call whose result is thrown away. I am keeping that call rather than deleting it, because this change should not alter anything beyond the call target. Equality checks such as `language.equals(...)`, `sortOrder.equals(...)` and `status.equals(...)` depend on `decode` returning exactly the same characters as before. Even a trimming or encoding difference would silently change which branch runs, so the new method has to match the old output exactly.

Beyond the files I am editing, I still need to search the whole project for remaining `f.a.a.a.a` and `StringCipher.decipher` callers, so that no screen is left on the old names. I also need to check whether anything else, such as reflection or build keep rules, refers to those names before the old helper is removed or renamed.

For testing, the key property is that for every long constant used across these activities, `StringCipher.decode` returns the same string the previous helper did. A test that loops over those constants and compares the two outputs, while both still exist, pins that down. Beyond that, the project must compile with no remaining references to the old names. A manual pass over the category screen should confirm that the language-dependent labels, the sort toggle, the favourite status icons and the favourite and unfavourite requests all behave as before.